The scroll bar widget does not fit the scrolling contract that lists and panels now share. It asks its source for the scroll position under accessor names the sources no longer provide, so it no longer lines up with them. It also keeps its horizontal size in a field of its own called `weight` rather than the widget `width` that every other widget uses, so layout code that reads a widget's width gets the wrong value for a scroll bar. I want the scroll bar to read position and sizes through the shared contract and to report its real width, so it works with the scrollable list and the new scroll panel.

Right now ScrollBar stores the width passed to its constructor in `this.weight`. It then paints the track, the vertical thumb and its border from `weight` and `height`, and it sizes the horizontal thumb against `weight`. Other widgets, for example the new ScrollPanel and ProgressBar, put their size into `width` and `height`. So a ScrollBar's `width` is probably never set, and anything that lays widgets out by `width` will treat the bar as having no width. I am moving every use of `weight` over to `width`. That covers the constructor, the track fill, the vertical thumb fill and its outline, and the horizontal thumb length and end position. The arithmetic itself stays as it is.

The second problem is the source contract. ScrollBar reads its source's content and view sizes through getContentHeight, getViewHeight, getContentWidth and getViewWidth, and it reads getScale, but it reads the position through getScrollY and getScrollX. ScrollableList is being moved onto a single set of names: content and view sizes, getOffsetX, getOffsetY and getScale. So I am switching the position reads to getOffsetY and getOffsetX. The alternative would be to keep the old names as aliases on each source, but that leaves two vocabularies for one idea. The contract types probably come from another package, which is why the wildcard import of de.fenridex is needed here. I still need to check exactly where MenuHandler is declared.

I am deliberately leaving the behaviour alone. The vertical thumb keeps its 4-pixel minimum, the horizontal one still has no minimum, and the `dirty` flag still freezes the thumb at its last values. One edge I want to keep in mind is that ScrollableList's getScale returns 0 and the horizontal branch divides by getScale. For a list that branch only runs when the offset plus the view differs from the content width, and with the values the list returns that sum equals the content width, so the end-position path runs instead. Still, any other source with a zero scale deserves a check.

A test should confirm that a constructed ScrollBar reports the width it was given. It should also pin down a vertical example. The comment gives one: a view of 50 over content of 200 on a 100-pixel bar gives a thumb of 25. Finally, scrolling a horizontal source to its end should put the thumb at `width - thumbLength`.